In HarbourJobTest, the wait for the harbour markers to appear discards its result. If the markers never load, the test carries on, clicks an empty map, and fails later on an unrelated assertion. The test should stop at that point with a message naming what never appeared.

After the camera moves to the harbour, the test calls AppRun.waitUntil until the HARBORS_SOURCE_ID GeoJsonSource has features, then ignores what it returns. Other code uses that return value, such as the if in SubscriptionJobsTest and the later assertTrue in this test, so it is probably false when the condition never becomes true. In that case map.gestures.click(harbour) hits nothing. The next assertTrue, which has no message, then fails on dropped_pin_harbour and points at the wrong cause.

I will wrap that wait in assertTrue with the message "the harbours drawn". The same wrapping is going into the fuel station, overlays, track and subscription tests. I could instead make waitUntil throw on timeout, but that would break callers that rely on it returning false, such as the retry loop that presses back in SubscriptionJobsTest. The normal path of the test stays as it is. The test only gains a clear, labelled failure when the harbours never load.